The query and model parsing code does not compile against Gson's JsonReader. Its methods call reader operations that throw IOException, but none of them declare it. The parsing chain should compile cleanly and pass read failures up to the caller instead of hiding them.

QuotesQuery.parse calls NestedObjectFinder.begin and then hands the reader to NewQuote.parse. Every JsonReader call underneath it, such as hasNext and nextName, throws the checked IOException. None of these methods declare it, and the abstract YQLQuery.parse does not either, so the build fails. I could catch IOException inside each parser. That would swallow stream failures deep in the model code and force me to make up partial results. The better fit is to add throws IOException all along the chain: the abstract parse in YQLQuery, QuotesQuery and QuotesHistoryQuery, NestedObjectFinder.begin and end, NewQuote.parse with its DataSource and IntermediateQuote constructors, Series, and YQLItemIterator.each. One place then decides what a read failure means.

An override can only declare what its base method declares, so QuotesQuery.parse compiles only once YQLQuery.parse also declares IOException. Whatever code in YQLQuery calls parse probably now has to catch it and turn it into an error for the receiver. That needs a look. A test should feed truncated JSON and check that the receiver gets an error. A well-formed quotes response should still parse as before.